Hosted tests interfere with each other. After a test ends, the app's process keeps running, and its broadcast receivers pick up broadcasts meant for the next test, so later tests behave unpredictably. Each test should start from a clean app, and the first screen load should get more time before the wait gives up.

Right now the teardown in HostedTest only stops podcastHost. The AppHost that launched the app stays alive, so the app process and its registered receivers outlive the test. When the next test sends its broadcasts, the leftover receivers react too and produce state the new test never set up. I want the teardown to end the app process by calling shutDown on host before stopping podcastHost, so the app goes away while its backing host is still there. If shutDown does not exist on AppHost yet, it has to be added. I'll put a short comment on the teardown saying why it ends the process.

A side effect is that every test now cold-starts the app. That is probably why waiting for the playlist in the launch helper, until it stops loading or expanding and shows rows, needs more than 15000 ms. I'm raising it to 60000. A test should check that a broadcast sent in one test does not reach receivers left over from the previous one.